The file chooser dialog uses bare numbers for its request codes. The gallery picker uses 257, the camera photo flow 258, the camera permission request 259 and video capture 260. The code that handles activity results and permission callbacks has to match these same values somewhere else, and the only thing tying them together is comments that repeat the numbers. That makes it easy to change one side and not the other, or to reuse a value by accident. I want every request code in the dialog to come from one shared definition that the result-handling side also uses, with no change in behaviour.

Today FileChooserDialog passes literal integers everywhere. The camera and video click listeners call requestCameraPermission with 258 or 260. The gallery builder ends with forResult(257). The permission method carries @IPermission(259) and passes 259 to PermissionManager.requestPermissions. Inside requestCameraPermission, a check against 258 starts CameraActivity with the "/laser/" save path, and a check against 260 builds an ACTION_VIDEO_CAPTURE intent. Any other value leaves the intent null. Some of the comments exist only to explain what each magic number means. The web chrome client also starts its own chooser with 257 so that the result handler is shared. Nothing ties these sites together except the numbers happening to be equal.

The fix is to refer to named constants on LaserFlutterWebView: REQUESTCODE_GALLERY, REQUESTCODE_CAMERA, REQUESTCODE_CAPTURE and REQUEST_CODE_PERMISSION_CAMERA. The host view is probably where the results are dispatched, so it is the natural owner. I could define private constants inside the dialog, but that would not help the receiving side or the chrome client, which must agree on the gallery code. The annotation argument has to be a compile-time constant, so these need to be static final ints. The constants must keep the values 257–260. Anything already relying on those numbers, such as onActivityResult or permission callbacks elsewhere, should keep working, but that still needs a look. While I am here I rename CAMERA_LOCATION_PERMISSIONS to permissions and inline hasCameraPermission. The name was misleading, since no location permission is involved.

The same substitution is needed in the other FileChooserDialog variant, which uses GlideEngine and a fileType parameter. It is also needed in both LaserWebChromeClient copies, where the document chooser uses 257. I should search for any remaining literal 257–260 in result and permission handlers and switch them to the constants too. Otherwise the duplication simply moves. The existing comments that name the raw numbers become stale, so they should be reworded or dropped.

The behaviour has to stay identical. The missing-permission path still sets resetCallback, notifies dismissListener, requests permissions and returns. An unknown request code still launches nothing. A test, or at minimum a check, should pin down several things: that the constants equal 257, 258, 259 and 260; that tapping camera builds a CameraActivity intent carrying TAG_IMAGE_SAVE_PATH; that video builds ACTION_VIDEO_CAPTURE; and that a gallery result is still routed correctly.